When Trakt sync misbehaves on a TV box, there is nowhere in the app to see what the Trakt integration actually did. A user or maintainer has to attach a debugger or pull logs to guess at the cause. We want a Trakt debug log page that is a proper destination in the app's navigation, so the Trakt settings area can link to it and someone can check recent Trakt activity on the device. The existing screens should keep their current navigation, back and focus behaviour, and the way the nav host wires them up should be tidied along the way.

Today AppNav collects its MainViewModel flows with property delegation: syncProgress, isAnyAccountConnected, isAnySourceConfigured and currentUser. It then passes the plain values into TopNavBar and into per-route wrapper composables that mostly take navController and little else. The Trakt section has a single destination, ROUTE_CONNECT_TRAKT. No route exists for looking at what the Trakt integration logged, so nothing can navigate to such a page.

The main need is a new composable destination that shows TraktDebugLogScreen. Its route constant has to be top-level and public rather than private like the other route constants, because the place that links to it, probably the Trakt connection or settings screen, lives outside this file. The screen takes no arguments, so the composable entry stays a one-liner. I will put it next to the Trakt connect route under the integrations heading.

Since I am editing the NavHost anyway, I also want each route's wiring to be clearer. Several screens already take explicit callbacks: MoviesScreen, SeasonsScreen, ProtocolPickerScreen, CollectionScreen, WelcomeScreen, EmptyLibraryScreen, SelectGoogleDriveFoldersScreen and PlayerScreen. For those I will call them directly with named lambdas instead of going through thin wrappers. Examples are navigating to "details/$id", the seasons popUpTo with inclusive, and the Google Drive "done" action that goes to the dashboard, pops the folder picker and calls triggerSync(force = true). Movies gets its own BackHandler that hands itemFocusRequesters[1] to handleTopTabBack. Player reads "url" and "mediaItemId" from the entry arguments, defaulting to "" and -1L. For Dropbox I will obtain the ConnectDropboxViewModel with hiltViewModel() and start its collector in a LaunchedEffect keyed on that view model, so it does not restart on every recomposition. For the remaining tab, settings, WebDAV, folder, search, library and user routes I will keep small entry helpers but give them the NavBackStackEntry explicitly.

I considered keeping the delegated values and passing them down, which is what the code does now. The catch is that lambdas and helpers built from those values hold a snapshot, while passing the State objects lets the consumer read the current value when it needs it. So I will keep the State holders from collectAsState and still delegate isAnySourceConfigured, currentUser and isTopNavFocused locally where AppNav itself reads them. The top bar then receives State objects, including the focus flag's MutableState, instead of an onFocusChanged callback. The top bar builder, AppNavTopBarContent, returns content that is invoked straight away. That form is unusual, but it keeps the Scaffold slot simple.

Edge cases need a look. The top-bar visibility check matches some routes by prefix and keeps a hidden list, and I still need to check whether the debug log page should hide the bar like the other full-screen pages. CollectionScreen now gets an empty onBack, so system back on that screen depends only on the nav host's default pop; I should confirm that still returns to the previous screen. DetailsScreen and the connect screens other than Trakt switch to named navController arguments, and the RealDebrid, Torbox and AllDebrid screens no longer get context passed in. Their signatures need to accept that, probably by getting context inside the screen.

A test should pin down several behaviours. Navigating to the debug log route shows the log screen and back returns to the previous screen. Back on Movies moves focus to its top nav pill. The Google Drive done action lands on the dashboard, with the folder picker gone from the back stack and a forced sync triggered. Onboarding's proceed action clears the stack up to the start destination. The player route passes through the url and media id it was given.